In the cache-state refresh, the boolean that holds the result of `NetworkState.isDownloadAllowed()` is named `online`. That suggests plain connectivity, but what it really gates is whether a queued download may be resubmitted. The name should say what the value means, and it should match the sibling activities, so readers don't misread the QUEUED check.

The refresh routine reads external storage state, then stores `NetworkState.isDownloadAllowed()` in a local called `online`. Later it resubmits a cache item through `cacheService.queueDownload` only when that flag is true, the state is `QUEUED`, and the item is downloadable and not a live stream. "Online" is misleading here. Download permission probably depends on more than having a connection, for example a mobile-data policy, and the comment above the check says "when online", which repeats the same confusion. The sibling activities hold the same value under names like `isNetworkConnected`, `connected`, `isMobile`, `hasNet` and `cacheQueue`. I'm renaming all of them to `downloadAllowed`.

This is a pure rename of a local variable in this method. The call, the condition and the branch stay the same, so behaviour does not change and no new test is needed. Existing tests that cover resubmitting queued downloads should still pass as they are. Nearby comments may deserve a look for the same wording.